The Robolectric test classes each carry their own copies of the same home-screen helpers: logging in through the login screen, seeding home tiles, finding a tile, tapping the way a user does under the app's click guards, waiting for network calls to settle, reading text, and finding a RecyclerView. The statistics test is one clear case. The copies drift apart, clutter every test, and mean that a fix to tapping or settling has to be made in many places. The tests should share one driver for these steps, and each test class should keep only what is specific to its own screens.

Right now the statistics test defines everything privately. logIn sets the privacy-agreement flag, posts a LiveDataMsg on LiveDataBus2, builds LoginActicity, fills in phone and password, ticks the agreement box, taps login, follows to MainActivity and then settles. keepTiles inserts ModelModule rows into the DAO. tile finds a grid child in R.id.recyclerview by its text. tap waits out the wall-clock click guard, using a static lastTap and the view's R.id.last_click_time tag. settle idles and waits for the OkGo dispatcher to have no running calls. There are also text overloads and a recursive findRecycler. The test already imports texts from HomeDriver, so a shared driver exists and some helpers already live in it.

The cause is plain duplication. The other test classes carry their own versions of the same steps: the account test has a tap(activity, id), the update test its own logIn and drawer, and the other-versions test already calls HomeDriver.tap. The tap helper is the risky one, because its timing guard depends on a lastTap that is static per class. If each class keeps its own copy, the guard only holds within that class and each copy can drift on its own. With one helper there is a single notion of when it is safe to tap again.

So I am moving these helpers into HomeDriver and having the statistics test use them. tap, tile, text, settle and list come in as static imports, since the test calls them often. keepTiles and logIn need the Application, so I call them as HomeDriver.keepTiles(app, …) and HomeDriver.logIn(app, …) and pass in the test's own app field. I considered a shared base class, which would fit the pattern of an app field per test. I still prefer static driver methods, because HomeDriver already works that way and the classes differ in setup. The update test even has to change its field from Context to Application so it can pass it to logIn.

Once the helpers move, their imports go too: ViewGroup, EditText, OkGo, Robolectric, LiveDataBus2, LiveDataMsg, ModelModule, LoginActicity and SpUtils, along with the lastTap field. recyclerOf stays in this class because it looks for a DiseaseFragment, which is specific to these screens. It now calls list(f.getView()) in place of findRecycler. The statistics test still calls settle itself, and openDaily keeps its flow.

The shared versions need to behave exactly as the private ones did. logIn must still follow to MainActivity with the 20000 timeout and settle before it returns. settle must still wait up to 10000 for the OkGo dispatcher to go quiet. tap must still keep the 101 and 501 margins. list must return the first RecyclerView in a depth-first search and return the view itself if that view is a RecyclerView. text needs both the Activity and the View overloads, and I should check that HomeDriver offers both. The village-level case, where the tile tap starts nothing, depends on tile returning the container view and not null.

The other classes follow the same pattern. The update test drops its own login and drawer helpers. The account test switches to tap(view) and text from the driver, and one of its tests gains throws Exception because tap sleeps. For testing, the existing suites are the check: the daily statistics, patrol details and village-level refusal should pass unchanged. A failure there would show that the shared helpers differ from the private ones in timing or in how they look things up.